The analytics API and the terminal entry configuration now live in shared modules: commons analytics and the terminal feature API. The featured-ideas dialog still imports them from their old app-level locations, so it no longer compiles. It needs to build against the new modules like the rest of the app.

This dialog fragment imports AppAnalytics from com.miralio.analytics.api and TerminalEntryConfig from com.miralio.android.pa.terminal. Both types are being moved into shared modules, com.miralio.commons.analytics.api and com.miralio.features.terminal.api. The markets fragment and many Dagger factories are switching to those packages too. Only the package paths change. The class names stay the same, and the dialog's use of them should not need to change. I keep the Terminal qualifier import under com.miralio.android.pa.terminal.di as it is. I also leave the FeaturedIdeas analytics events alone, since they are not part of this move.

Elsewhere, the markets fragment now imports FeaturedIdeasDialog from com.miralio.features.ideas.impl.presentation.view. That probably means this file's package declaration and location move as well, which I still need to check. Its Gradle module then has to depend on the commons analytics and terminal API modules. There is no behaviour to test here. A clean build of the app and the features modules, with the generated Dagger injectors regenerated, is what will confirm that nothing still points at the old packages.